The simple video player screen calls the top bar, the video player and the player manager through unclear one-letter methods (v, r, l, b, c) and an unclear class f_2. It also loads its banner with loadBannerAd, while the other ad screens use showBannerAd. Nobody can tell what these calls do, and the screen probably does not build against the real libraries. The screen should use the libraries' documented calls and keep its behaviour: same title, back button, playback, banner, release on close, and the same back handling in fullscreen.

Today setupPlayer reads the "title" and "rawId" extras. It sets the title with topBar.v and adds the back icon with topBar.r, wiring it to onBackClicked. It sets player type 222, passes rawId to videoPlayer.l, attaches a TxVideoPlayerController, starts playback and calls loadBannerAd. onDestroy calls f_2.a().b() before super. doOnBackPressed checks videoPlayer.b() and calls videoPlayer.c(). Its comment names only those letters, so the fullscreen intent is unclear. From context, these map to setTitle, addRightImageButton, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. The other activities already use showBannerAd, so I take that as the real name.

I could add a small wrapper that keeps the short names and forwards them. That would keep the unclear names in place, and it would not match the rest of the project. So I call the library methods directly. I rename loadBannerAd to showBannerAd to match BaseAdActivity's use elsewhere, though I still need to confirm that no other caller relies on the old name. I rewrite the back comment in terms of fullscreen. The order in onDestroy stays the same: release the player first, then super. The null check on videoPlayer stays too.

The generated SimplePlayer_ViewBinding has the same problem. It needs Utils.findRequiredViewAsType and a real unbind that clears the fields, and the other screens need their @BindView ids filled in. A test should pin down three things. Back while fullscreen exits fullscreen and keeps the activity open. Back otherwise reaches super.doOnBackPressed. Destroying the screen releases the shared player.